The shared dialog view model base is changing how it gives out the current vehicle number. The teenage and valet driving-mode, auto-sync, tire-pressure and remote-software-update screens must keep working against it. They should still send commands only when a vehicle number exists.

In TeenageDrivingModeViewModel, sendActivationCommand and sendDeactivationCommand read the inherited vehicleNumber property and use a null-safe let. With a number, they set actionButtonState to LOADING and dispatch sendMyCarCommand. Without one, they do nothing. The base class now gives out the number through a getter function instead of that property, so each read site has to call it. The other view models, such as Valet, AutoSync and RemoteSoftwareUpdate, get the same treatment.

I am keeping the null-guard shape exactly as it is. I am not caching the value in a field, because calling the getter at send time probably picks up the currently selected car rather than one captured earlier. The edge case stays the same: with no vehicle number, the button never enters LOADING and no command goes out. A test should pin both branches. With a number present, activation and deactivation each set LOADING and send the matching request for that number. With a null number, state and commands are left untouched.